When I tap a future day in the home calendar strip, the workout line still reads like it's for today. I want it to name the selected day's date next to that day's workout title, so a planned session isn't mistaken for today's.

In HomeFragment, the workout for the selected day is picked with getNextTrainingPosition() when the day is today, and otherwise the first workout. Whatever day is selected, though, homeTodayWorkout is filled with home_today_workout and only the workout title. So once the user clicks another calendar cell, the label still reads as today's workout. The rest-day branch already covers days with no workout, and I leave it alone. I'll add a third case. If day.isToday(), keep the current string. If not, use a new home_day_workout string that takes a date formatted with DateHelper.formatDayMonth(Date(day.timestamp)) plus the title. That means adding the string resource too. The non-null assertion on day is fine there, because a null day already gives a null workout, which falls into the rest-day branch first.

In HomeFragmentTest, I'll click the second cell, which is tomorrow. The test should check that the text equals the formatted date of startOfDay(now) + DAY followed by ": Full body". That pins down both the date format and that the right day's workout is used.